The main menu's touch handling and cursor-offset logic are cluttered with casts to short and byte that do nothing, which makes the bounds and clamping harder to read. The code should be tidied so these spots read plainly. Touch corners and cursor movement must behave exactly as they do now.

In the touch handling, the bottom-left and bottom-right corner rectangles are built as short arrays and passed to EngineUtils.inRect. Hits there map to Game.pressKey(6) and pressKey(7). The plain values GameConstants.screenWidth and screenHeight are each wrapped in a short cast. That cast is only needed if those fields are wider than short and not compile-time constants. I believe they are short, or constants that fit, but I still need to check their declarations before dropping it. The subtracted expressions like screenHeight - 40 are promoted to int, so those casts stay.

In the cursor logic, cursorOffset is stepped toward zero and clamped with a ternary against 0, one branch of it under case 327681. Under Java's conditional rules, a byte operand paired with the literal 0 already yields byte, and if cursorOffset is wider the cast narrows the result to byte. So removing the (byte) cast probably changes nothing, and the compiler will confirm it. A quick check should show that the two bottom corners still trigger keys 6 and 7, and that the offset still settles back to 0.